The checked-in MembersInjector classes, such as AccountCardsFragment_MembersInjector, have static field-injection methods that carry no marker of which field they write. Newer Dagger tooling expects that marker. Each injector method should record the fully qualified field it targets so these classes line up with current Dagger-generated injectors.

Today AccountCardsFragment_MembersInjector has a public static injectViewModelFactory method. It assigns the factory straight to instance.viewModelFactory. Nothing on the method says which field it targets. Newer Dagger output puts Dagger's InjectedFieldSignature annotation on each field-injection method, naming the field in full as package, class and field name. Tooling that reads these injectors probably relies on that annotation to map methods back to fields. The same gap exists in the sibling injectors across the payment, video and patients modules, so each one needs the same import and annotation. I could rename the methods or add comments instead, but neither gives tooling a fixed, readable marker.

The annotation string has to match the real package, class and field name exactly. That includes the mixed-case AccountCardsScreen package segment here, the authorize_card_screen package elsewhere, and odd field names like mFeatureFlag. The method bodies stay as they are. A test should check that each injector method carries the annotation and that its value resolves to an existing non-private field on the target class.